Clean up redundant local copies in StoryAdapter's onBindViewHolder. A separate variable only duplicates the position parameter before it reaches the click listener, which adds noise without changing anything. The adapter should read clearly and behave exactly as it does today.

In onBindViewHolder, StoryAdapter copies position into a final local, finalPosition, and hands that to the StoryClickListener constructor. The copy looks like a leftover from an anonymous inner class, which would need a final or effectively final capture. Here the value goes through a constructor argument, so the alias does nothing. I will drop it and pass position directly. Passing the primitive int by value means the listener gets the same number as before.

I am keeping the bind-time position instead of switching to holder.getAdapterPosition(). That change would alter behaviour when items move, and this is meant to be a pure tidy-up. The sibling adapters are getting the same kind of cleanup, with unclear names like stories2JSON, storyList, loader2 and widthDp renamed to say what they hold. No behaviour changes, so a quick check that tapping a story still opens the right item is enough.